The Apollo callbacks that fetch and subscribe to notification and message counts, and the code that saves the FCM token, look up their log labels and error strings through a holder class, `app.amount.Resources`. They should use the string IDs the app's resource build generates, so these classes resolve against the same `R` class as the rest of the application. That keeps the identifiers consistent with the app's real string resources, so the log labels, the success and failed markers and the common error message come from one place. Behaviour and user-facing text should stay the same.

Right now `AmountNotificationCallback` pulls every string ID from `app.amount.Resources`. That covers `success`, `failed`, `get_amount_notification_log` and `err_common`. In `onResponse` it writes a success log and reports the parsed amount through `IGetAmount.onSuccess`. On the various null or failed branches it calls `onError` with the `err_common` text. `onFailure` logs through `MessageLogger.showErrorLog` using the notification log label. Every ID is a plain int handed to `Context.getString`. The fix is to point these same names at `R.string` from the app package `e_mart.enseval.e_martenseval_prod_v2` instead of the separate holder class.

The need is consistency. These names are Android string resources. The `Intrinsics` messages in `NotificationTokenManager` already say "context.getString(R.string.request)" and similar. Going through a parallel `Resources` class means the IDs may not be what the resource compiler assigns, and it leaves two sources of truth. I could keep `Resources` and have it delegate to `R.string`, but that still leaves a needless indirection layer. Importing `R` directly is simpler and matches what the code's own messages describe.

This is a mechanical swap of the import and of each `Resources.x` reference to `R.string.x`. The control flow stays as it is: the `MessageLogger.writeLogDefault` call with its 8 and null arguments, the local `errCommon` int, and the `writeLog` call on the failure path. The same substitution has to happen in `AmountMessageCallback` (with `get_amount_message_log`), in `AmountSubscribeCallback` (with `subscribe_amount_message_log`), and in `NotificationTokenManager` (with `request` and `fcm_save_token_log`). It probably also applies to a few further files that still import `app.amount.Resources`. Afterwards I should check whether anything else references that class, and decide whether it can go.

One edge case is that every name used must exist as a string resource in the app module. That covers `success`, `failed`, `err_common`, and each `*_log` label. If one is missing, compilation fails, which is at least loud. A test, or simply a build plus a quick check, should confirm two things. First, the notification callback's null and failed branches in `onResponse` deliver the `err_common` text to `onError`. Second, the logged type label matches `get_amount_notification_log`. Both should be unchanged from before.